The room password callback reads and writes its observable holders through calls named only `a()`, and the same name means different things depending on arguments. Reading it, nobody can tell a read from a post. These calls should use clear, conventional accessor names, with behaviour unchanged.

Right now `onPasswordChanged` checks `s_Code == 0`. On success it reads the cached room with `getRoomInfo().a()` and, if that is non-null, sets `s_RoomPasswd`. On failure it hands `s_Desc` to `getRoomKey().a(...)`. Both paths return true. The only way to tell the read from the write is the argument count, which is unclear and easy to misread. In the sibling callbacks and the view model, the no-argument `a()` reads the current value, `a(x)` posts a value and `b(x)` sets one. So I map them to `getValue()`, `postValue()` and `setValue()`. The failure branch posts rather than sets, which is probably right because this listener may fire off the main thread.

I am only renaming, so the null-room skip and the `true` return stay exactly as they are. The same rename applies to the other room callbacks, the password observer and dialog listener, the chat view model (`onCleared`, `getApplication`, `scheduleDirect`) and the cancel-account screen. That keeps the whole codebase consistent. A test should pin three things: a non-zero code posts `s_Desc` to the room key, a zero code updates the password on a cached room, and a missing room is left alone.